When an INI file pulls in defaults with import-default, a section that exists only in the defaults file loses its edits. Setting a property in that section and then saving does not write it into the importing file, so reloading shows the old default. Edits to such sections should be saved into the file being edited.

The defaults are applied in a loop over defaultSectionList. That loop runs only after every line and import is read. For each default entry it calls getEntry with the entry's name and defaultEntry.getSourceFile(). So a section that exists only in the defaults file gets created with the default file's InitFile as its source. Saving then routes that section to the defaults file, not to the file the user opened. A setPropertyString on such a section never lands in the importing file, and reopening it gives the default back.

My fix is to look up the section by name alone, with getEntry(defaultEntry.getName()). Then a missing section is created with this file as its source. I still need to check that the single-argument getEntry creates entries sourced to this file, and that a section already present from a regular import keeps its own source. The test should write a defaults file holding [Extra] k = 1. It should load an app file that imports it, set Extra/k to 2, save, reload, and expect 2.